LegoAdapter builds its diff pipeline from a set of home-grown stream wrappers: a custom Stream type with hand-written observe-on, map, scan and backpressure-buffer classes. ItemSource already extends RxJava's FlowableProcessor and the adapter already pulls in RxJava schedulers, so the project keeps a second, parallel reactive layer that duplicates operators RxJava already provides. That layer has to be maintained and tested for threading and backpressure behaviour on its own. The wanted outcome is that item updates flow through standard RxJava Flowables end to end, with the same ordering, thread hops and diff-applying behaviour as today.

Today the adapter takes `itemStream.toStream()`, which returns the custom Stream, and wraps it by hand. An ObserveOnStream moves work onto the executor scheduler with `Stream.BUFFER_SIZE`. A MapStream applies LegoUpdateMapper. A ScanStream seeds the first diff with InitialDiffCalculator and then diffs each list against the previous one with DiffMapper. A BackpressureStream buffers the results, and a second ObserveOnStream hops to `MainSchedulers.mainThread()`. At the end, DiffApplier, wrapped in a ConsumerSubscriber, applies the diffs. Every one of these wrapper classes matches an existing Flowable operator, so the custom layer is pure duplication.

My plan is to change `ItemSource.toStream()` so it returns a `Flowable<T>` with the same `subscribeActual` that forwards to the processor. Callers then keep a read-only view, and the method name stays as it is. In the adapter, each wrapper becomes the matching operator. The scheduler hops become `observeOn(scheduler, false, bufferSize)`. The mapping step becomes `map(conversions)`, the seeded scan becomes `scanWith(initialDiffCalculator, diffMapper)`, and the buffer becomes `onBackpressureBuffer()`. I use `Flowable.bufferSize()` in place of the old constant and keep the `requirePositive` checks and the null check on the scheduler. I considered only renaming the custom classes so they delegate to RxJava internally, but that still leaves a wrapper layer to maintain. Calling the operators directly is simpler. I pass `delayError=false` explicitly so an error cuts ahead of queued items. I still need to confirm that the old ObserveOnStream did the same.

`scanWith` takes a seed supplier, so InitialDiffCalculator has to implement RxJava's Supplier, and DiffMapper and LegoUpdateMapper have to implement BiFunction and Function. I need to check those types. ConsumerSubscriber also has to be a valid org.reactivestreams Subscriber. The imports of the wrapper classes go away, and the wrapper classes and Stream itself probably become dead code that other call sites still need checking for. One edge case: `scanWith` emits the seed before any upstream item. I need to confirm that ScanStream behaved the same way, or the adapter would apply an extra initial diff. The unbounded `onBackpressureBuffer()` should match BackpressureStream's semantics, but that needs a look.

A test should push several lists through the ItemSource and check three things. Diffs must be computed on the executor, applied on the main thread, and arrive in order. The first emission must be the seeded diff against an empty list. Rapid bursts must not trigger a MissingBackpressureException.